The cursor class that the transliteration code walks over is named Cursor2. That name says nothing about what the class is, and it shows up in the public Action interface and in the transliterate signature. Give it a descriptive name everywhere it is used, with no change in behaviour.

Cursor2 is a public CharSequence view over a source text that carries a mutable position. Several pieces build on it: Action.apply, the package-private NoopAction and CopyAction, and predicates such as ContextCondition, PrecededByCharCondition and WordBoundaryCondition, which cast their Object argument to it. Transliterator.transliterate takes it, and the outer Transliterator constructs one per input. CursorPrevChar is a length-1 view of the character just before the cursor. It holds a reference to the cursor, its Javadoc calls it a Cursor and both constructors mention the type, so the new name has to go into its field, its constructors and its comment. The file declaring the class has to be moved to match, since the class is public.

A straight rename is the right tool. Keeping Cursor2 as a deprecated alias is not an option because the class is final, so it cannot be subclassed. The rename changes the public Action and transliterate signatures, so any code implementing or calling them probably needs updating. I should search the project for leftover references, including the import in the outer Transliterator. Existing tests should pass unchanged once their references are renamed. The casts in the predicates only fail at runtime, so a test should check that transliterating sample text still gives the same output.